The HTTP request callbacks across the app are written against a string-callback type with unclear single-letter names, d_2 with methods d and e. That makes the error and response handlers hard to read and maintain. The callbacks should use the library's readable string callback with clearly named error and response handlers.

Right now this fragment's request passes an anonymous d_2 to execute. Its method d takes the Call and the Exception and handles failure: if the call is not canceled it shows a toast, and either way it shows the no-network view. Its method e takes the response string, hides the no-network and loading views, then parses. The names say nothing about which method runs when. The library's StringCallback offers onError(Call, Exception) and onResponse(String) with the same signatures, so each method keeps its body and only the type and method names change. I won't wrap the old type in an adapter.

The same pattern appears in other fragments, activities and adapters, and all of them have to move together. LoginCheckCallback is special: it currently forwards d and e to its own onError and onResponse. Once it extends StringCallback, those become real overrides and the forwarders can go. A check should confirm that canceled calls still skip the toast and still show the no-network view.